When the manufacturers fragment is opened as a popup and then recreated, for example after a rotation, it comes back as a normal non-popup view. The popup mode should survive a restore like the rest of the fragment's state, so the screen behaves consistently.

Right now onSaveInstanceState writes the manufacturer list, bAddHeader, nHeaderSize and mSearchParams into the bundle, but not bPopup. SetCurrentState gives saved state precedence over the arguments. Its own comment says that because bPopup is never saved, it reads as false after a restore. So a fragment launched in popup mode through its arguments loses that flag when it is recreated. I'll put bPopup into the bundle under the key "bPopup", next to the other flags, so the restore path finds the real value. The stale comment about bPopup reading false then needs to go.

I prefer saving it to having SetCurrentState fall back to the arguments for this one field. That keeps the rule simple: everything comes from saved state when there is one. I still need to check that the restore side reads the same key name. A test should start the fragment in popup mode, recreate it, and confirm it is still a popup. It should also check that a non-popup fragment stays non-popup.